The order delivery telephone, label and instructions never persist. Whatever a user enters, reading those values back from the cache afterwards gives nothing, so the delivery details are lost before the order goes out. These three setters should store the value they receive.

In CacheUtil, setOrderDeliveryTelephone, setOrderDeliveryLabel and setOrderDeliveryInstructions each take a String parameter but ignore it. They write null under "OrderDeliveryTelephone", "OrderDeliveryLabel" and "OrderDeliveryInstructions" in cacheSharedPreferences. A null putString on SharedPreferences removes the key, so every call wipes the stored value. The matching getters then probably fall back to their default. The parameters are named right and simply never used, which makes this look like a copy-paste slip rather than an intentional reset.

The fix is to pass each parameter through to putString, keeping the same keys so the getters need no change. Callers that pass null on purpose to clear a field still get removal, so that behavior stays. Callers of these setters and the related order-delivery setters probably deserve a quick look for the same mistake. A test should set each field and read it back through its getter, then set it to null and check that the value is cleared.